When the app lock overlay asks for a pattern, the pad draws lines between the nodes as the finger moves. Anyone looking over the user's shoulder can see the path and learn the pattern. Users want an option in the lock settings, shown as a switch next to the app-lock switch, to hide the pattern path. With it on, the overlay draws no line while a pattern is being entered, and unlocking still works as before. The choice should persist, and the lock screen should respect it as soon as it appears for a locked app.

Today the lock pad in the overlay always draws the connecting lines while a finger moves across the nodes. The overlay is configured in AppLockView.setPackageName, and nothing there tells the pad whether to show the path. The end-to-end test in AppLockTest selects the gallery, checks that the app-lock switch is on, starts NotificationService, waits for the overlay and draws 1, 2, 3, 6 through the draw helper, which sends a down, moves over the node centres of a 300 px pad and then an up. No step in that test covers any kind of path visibility.

I plan to keep the preference in AppPrefs as isHidePathEnabled and have a switch_hide_path view in the lock settings toggle it. setPackageName then passes that value to the pad through a setPathHidden call. That is the one place the overlay is set up for each locked app, so reading the preference there picks up a change the next time the overlay appears. Reading it on every draw inside the pad would be the other choice, but that would tie the generic pattern view to app preferences. The pad itself has to skip its line drawing while the path is hidden. Probably it should still track the selected nodes so that the pattern gets matched exactly as before. Whether the nodes themselves still show as highlighted needs a look in the pad's drawing code. The test only checks for lines.

For the test I split draw into press, which measures and lays out the pad, sends the down and the moves, and returns the down time, plus the up event at the end. Then linesDrawnMidPattern can press, draw the pad into a Canvas subclass that counts drawLine calls, and cancel the gesture with ACTION_CANCEL so the pad isn't left mid-pattern. The check has to happen while the finger is still down, because after an up the pad probably clears or checks the pattern and would draw nothing anyway. That would let the test pass even if hiding did nothing.

In the test I click switch_hide_path and assert that the preference is on. Once the overlay shows for the gallery, I assert that zero lines are drawn after passing over 1, 2, 3. The existing draw of 1, 2, 3, 6 then has to still dismiss the overlay, which shows that hiding the path does not break unlocking. Counting only drawLine assumes the pad draws its path with lines and not drawPath. I should confirm that, or else a hidden path could slip past the test.